The widget info data classes reach their shared hashing and string-building helpers under differently named classes: LongHashCombiner, LongHashing, StringConcat, StringBuilderHelper. That makes the same logic hard to follow and keep in step. DataCounterWidgetInfoData should use the same helpers as its sibling widget classes, with identical hash and toString output.

Today DataCounterWidgetInfoData.hashCode adds counter.hashCode() to a 31-factor chain. That chain starts from subscriptionId.hashCode() * 31, folds in lastUpdated through LongHashCombiner.combine, then msisdn and accountUrl through HashCombiner2.combine. toString appends the msisdn and accountUrl pairs through StringConcat.appendAll. UnitsCounterWidgetInfo and ExtraChargesWidgetInfo do the same work but reach it under yet other helper names. I'm moving all three onto one set: HashCombiner2.combine, LongHashUtils.combine and TextUtils2.appendAll. Then the long-folding step and the append step each have a single home. This is a call-site swap only. The argument order and the factor of 31 stay as they are, so the hash values and the ", msisdn=…, accountUrl=…" text should come out the same. That holds provided LongHashUtils.combine behaves like the old long combiner, which I still need to check.

I'm deliberately not touching the existing null behaviour. counter and subscriptionId are still dereferenced in hashCode, as the comment already says. Null msisdn or accountUrl are passed to the helpers as before. A test should pin hashCode and toString for a fixed instance to the values they give now, including one with a null msisdn. The other widget classes and config tag providers get the matching renames at the same time.